Slot content that holds only one callback, such as a dialog's dismiss button or a bar's trailing or navigation icon, has no kind of its own in ActionWrapper. It falls through to the container-and-interaction branch, which does not fit it. These slots should render as empty and be easy to create from just the callback.

Right now ActionWrapper's switch handles only specific kinds. Every other kind goes to the default branch, which casts first to pf6 and second to in3. A slot wrapper for kinds 3, 4, 14, 15 or 16 holds only a callback in first, so that cast would probably fail. Even if it did not, the branch would treat the callback as a container. These slots' bodies are not in the tree, so the right result is to draw nothing and return pm8.a. I am giving those five kinds their own case that returns pm8.a straight away and never reads first.

Building these wrappers with the existing all-fields constructor would mean passing nulls and zeros at every call site. A small constructor that takes a callback and a kind is clearer. It fills in the other fields with fixed values: key, second, third and fourth null, enabled true, changed and mask 0. The call sites that create these slot wrappers still need a look so they pass the right kind byte. A test should confirm that each of the five kinds returns pm8.a without touching the composer, and that the existing kinds, including default, behave as before.